The abstract XmlReader exposes attribute navigation as moveToFirstChild and moveToNextSibling, even though every implementation moves across the current element's attributes, not child nodes. The misleading names invite misuse. Callers want methods whose names and documentation say plainly that they move to the first and next attribute.

Today XmlReader declares moveToFirstChild and moveToNextSibling, documented as moving to child and sibling nodes. The implementation that holds the logic, XmlTextReader, actually moves to attribute 0 when getAttributeCount() is positive, and then to the next attribute index while one remains. The wrappers DtdValidatingReader and ValidatingReader just delegate. The index-based attribute mover in XmlReader, which checks the index and then steps forward index times, and SchemaValidatingReader's attribute loop in startElement both depend on this attribute behaviour. So the names and javadoc are wrong, not the logic.

I am renaming both abstract methods to moveToFirstAttribute and moveToNextAttribute and rewording the javadoc to speak of attributes. I am not adding aliases next to the old names, because that would keep the confusing API alive. This is a breaking rename. Every override and caller has to change together, and any other subclasses or external callers probably need a look. A test should pin down that the first attribute is reached, that repeated next calls visit each attribute in order, and that both calls return false on an element without attributes.